Reminders saved from the time-setting screen do not reliably keep which device they belong to, that they are reminders, or which kind of reminder they are. This holds for all four kinds (type 0, the no-repeat type 1, type 2, and do-not-disturb). Every save should record the current device's MAC, mark the entry as a reminder, and set its kind, so that saved entries can later be found and told apart.

Each of the four save paths in TimeSettingPresenter, including saveRemindDisturb, refreshes the fields on the shared bleRemind entity before saving it: deviceType, isOpen, repeat (except for do-not-disturb and the no-repeat kind), and the time values. None of them sets the MAC, the remind flag or the type. Whether those fields carry values therefore depends on how bleRemind was created or loaded. A new entry, or one reused across kinds, can be stored with an empty MAC, a wrong remind flag or the wrong type. Lookups that filter by device or kind would then probably miss it or mix it up.

The fix belongs in each save method, next to the other "reset the entity's properties" lines. Before the existing setters, each method sets setBleMac(bleAddress), setRemind(true) and a fixed type: 0, 1, 2 and 3 in the order the methods appear, with 3 for do-not-disturb. I set these at save time and not when bleRemind is built, because the same entity may be edited and saved again. Writing them on every save keeps them correct no matter how the object started out. I still need to confirm that bleAddress is always set before a save can run. A test should save each kind and check that the stored record has the expected MAC, remind set to true, and the matching type.